SettleUpData overrides equals, comparing the from and to person ids, but it has no matching hashCode. Two settle-up entries that count as equal can therefore behave as different keys in hash-based sets and maps. Equal objects should hash the same, so those collections dedupe and look them up correctly.

SettleUpData's equals treats two instances as the same exactly when from_person_id and to_person_id both match, using equals on each. hashCode is still inherited from Object, so it is based on identity. Two equal settlements then usually land in different buckets, and a HashSet or HashMap keeps duplicates or misses lookups. That breaks the equals/hashCode contract. The fix is to hash the same two fields equals compares, no more and no fewer, and Objects.hash over from_person_id and to_person_id is the plain way to do it. The import for java.util.Objects has to be added.

Objects.hash tolerates nulls. equals itself still calls from_person_id.equals, so null ids there are a separate matter I'm not changing. PremiumModel has the same gap on SkuId and gets the matching fix. A test should check that two instances with equal ids have equal hashes and collapse to one entry in a HashSet.